The callback that handles the product list reply reaches into its fragment through field names that no longer match the fragment. It also checks the pull-to-refresh state with a method called `a()`, whose meaning is unclear. The fragment's list, log tag, loading flag, progress view and refresh layout now have clearer names, so the callback has to follow them. Its behaviour must stay exactly the same: append the new rows, toggle the empty view, log, show the error dialog, and always clear the loading and refresh state.

Today the callback does several things. It stores `contKey`, reads the list size before `addAll`, appends the new items and shows the empty view only when the combined count is zero. It then calls `notifyItemRangeInserted(prevSize, itemSize)`. When there are no items it shows the empty view and logs a count of 0. On an error header it logs the code and message, and it shows the permit dialog only while `contKey` is empty. On every path it then clears `isLoading`, hides `loadingView`, and stops `swipeRefreshLayout` if `a()` reports it is refreshing.

The fragment's fields are being renamed to `items`, `TAG`, `loading`, `progressView` and `refreshLayout`. The same clean-up probably runs elsewhere, since `CoverLikeSetListener` now talks to its fragment directly. So this callback must use the new names or it stops compiling. I keep it a plain rename and don't add accessor methods, because apart from `getActivity()` every other access here goes straight to fields on `fragment.fragment`. I replace the unclear `a()` with `isRefreshing()`, the readable check on `SwipeRefreshLayout`. I still need to confirm that `refreshLayout` really is that type. `TAG` looks like a constant, and if it is static, reaching it through the instance still works but may draw a warning. I also need to check that no other class still uses the old field names.

The order of operations must not move. `prevSize` has to be read before `addAll`, so with 20 rows and 10 new ones, rows 20 to 29 are announced. The loading flag, progress view and refresh reset have to run on both success and failure. A test should pin down four things. The inserted range starts at the old size. `loading` ends up false after an error reply. `setRefreshing(false)` is called only while refreshing. The permit dialog appears only when `contKey` is empty.